When the gallery pager tries to share or save an image, `getImageUri` crashes if the media store refuses the insert, because the null path gets parsed. It should instead report the failure as a null URI, so callers can handle it and the app does not crash.

`getImageUri` compresses the bitmap into a byte stream and then calls `MediaStore.Images.Media.insertImage` under the title "Title". It passes the returned string straight to `Uri.parse`. `insertImage` returns null when the insert fails, which can probably happen with missing storage permission or a full store. `Uri.parse` does not accept null, so the failure becomes a crash inside the adapter. I could wrap the call in a try/catch, but the null path is the real signal, so I will check for it directly. When the path is null I return null, otherwise I parse it as before, and I will note the null case in the Javadoc.

Returning null moves the problem to the callers. Each call site of `getImageUri` still needs a look to make sure it handles null, for example by skipping the share intent. A test should stub the insert to fail and assert that null comes back with no exception. It should also check that a successful insert still yields the parsed URI.